Logging calls in the permission-request activity still go through `Logger.instance.debug(...)`. Across the library, logging is being moved to calls made straight on `Logger`, such as `Logger.debug` and `Logger.errorThrowable`. This activity needs to log the same way: the permission denied, granted, rationale accepted and rationale denied messages should keep their tag and text, with no change in behaviour.

In `XZRequestPermissionActivity`, the callbacks `a`, `b`, `c` and `d` each log a debug message under the tag "XZRequestPermissionActivity" by reaching through `Logger.instance`. The other callers I'm moving at the same time (`XZResultCallback`, `JsonConverter`, `ApplicationHolder`, `FileManager`, `DiskCache`, `DiskCacheStorage`) switch to calling `Logger.error` and `Logger.errorThrowable` directly. If this activity keeps going through `.instance`, it becomes the odd one out, and it probably stops compiling if the accessor is dropped or hidden.

The fix is to call `Logger.debug` in place of `Logger.instance.debug`. The tag and the lazy `message` lambda stay the same, so the output should not change. Wrapping the old accessor would only keep it alive. I still need to check that `Logger` exposes `debug` with the same named `message` parameter, and to look for any other `.instance` uses in the module. The rest of `d`, which ends the request without the system prompt, stays as it is. A test should check that the denial and rationale paths still log under the same tag and that `d` still ends the request.